The add/edit table row screen no longer lines up with the process model classes. The column-setting and step-permission fields it reads (the per-column setting, its show-all and edit-all flags, the step id, and the table's add-line flag) now carry the capitalised names used by the process data. Because the old names are still referenced, the screen does not build. I want it to read the current fields so that per-step column visibility, per-step edit rights and the delete/cancel rule for table rows keep working as they did before.

AddTableRowFragment reads column permissions in four places. When it builds the row's InputConfig list in two branches, it copies the column setting from each option child. When it renders each field, it decides whether the field is shown and whether it is editable: if the column has a setting and the show-all or edit-all flag is not true, it takes the step whose id equals currentStep and reads its isView or isEdit. isScreenAddProcess forces edit on. In processPermissionInTable it sets isShow and isAllowChange on each item from the same step lookup, but it ignores the show-all and edit-all flags. Separately, the delete/cancel button is enabled only while editing a row, and only when the table's add-line flag is null or true.

Every one of those reads uses lowercase property names: settingColumn, isShowAll, isEditAll, stepID and isAddLine. The model now exposes SettingColumn, IsShowAll, IsEditAll, StepID and IsAddLine, which probably match the keys the data arrives under, so these references no longer resolve. The holder that draws the table in the process detail view is being brought onto the same names. That code is moving to it.SettingColumn, IsShowAll and StepID, so this fragment has to agree with it.

I could put lowercase aliases back on the model classes. That would leave two names for one field, and the table holder already depends on the capitalised ones. So I will only rename the references here and keep the logic exactly as it is. The null checks, the != true comparisons against the flags, the firstOrNull lookup by step, and the isScreenAddProcess override all stay unchanged.

Some names look alike but must stay as they are. The step's isView and isEdit stay lowercase, and the holder now reads isView as well. The fragment's own dataTypeSetting and isNew, and the InputConfig fields isShow and isAllowChange, also stay lowercase. Changing any of those by mistake would either break the build or quietly read the wrong field. The null handling matters too. If there is no SettingColumn, the field is shown and editable. If there is no step matching currentStep, the field is hidden and locked, except that editing is still allowed on the add-process screen. A null IsAddLine still counts as allowing delete. Other callers of these model fields outside this file and the holder still need a look for leftover lowercase references.

Tests should check these cases:
- A column with a SettingColumn whose step for currentStep has isView false is hidden.
- The same column becomes visible when IsShowAll is true.
- Edit follows the step's isEdit unless IsEditAll is true or isScreenAddProcess is set.
- A column with no setting is shown and editable.
- When editing an existing row, delete is enabled when IsAddLine is null or true and disabled when it is false.
- Both copy branches carry SettingColumn from the option child into the new InputConfig.